When an EZAlarmInfo is passed through a Parcel, for example in an Intent extra, its device serial and device name come out null on the receiving side. Both should survive parceling so that screens receiving an alarm can still tell which device raised it.

writeToParcel writes the fields in a fixed order and ends with customerInfo and customerType. The CREATOR's createFromParcel reads them back in that same order, ending with setCustomerInfo and setCustomerType. deviceSerial and deviceName exist on the class, with setters, but neither method touches them. So any instance rebuilt from a Parcel loses those values. Parcel has no field names, only order, so the write and the read have to stay matched one for one.

I am adding deviceSerial and deviceName as strings at the tail of both methods, writing them after customerType and reading them after setCustomerType in the same order. Appending at the end is safest because every existing read position stays put. writeString accepts null, so an alarm without a device name still round-trips. A test should fill in every field, including these two, write it to a Parcel, reset the data position to zero, read it back through CREATOR, and check that all fields match, deviceSerial and deviceName in particular.